The target-complete detail screen still builds its WeChat helper from the old `WeChatApiHolder` class in the wechat module. That module now exposes the same role through a different class, so this screen should use it. The screen should keep the same WeChat app id and login-result callback.

Right now the activity keeps a lazily created `wxApi` of type `WeChatApiHolder`, built with named arguments: the activity itself, the app id from `AppController.provider.wxAppId()`, and the activity again as the `LoginCallback`. `onLoginResult` is empty. The wechat module probably now offers this holder under the name `RedPacketStore`, and the old class is probably going away or already gone. That means this file has to switch its import, the field's type and the constructor call. I am not changing behaviour here, only moving to the other class.

I pass the three values positionally, in the order activity, app id, callback. Before building I need to check that the order in `RedPacketStore`'s constructor really matches. If it does not, I use named arguments instead. I also need to check whether any code reads `wxApi` and calls methods that existed on the old holder. I expect the other screens that use the old class to need the same change. A build, plus one manual WeChat login on this screen, should show whether the callback is still wired up.